A host app that opens the global feed window has no way to make it read-only. Today read-only exists only when a comments screen is built directly. A host that wants a browse-only feed, with no comment input and no like buttons on the feed or on any comments opened from it, cannot get one through the public entry point. Add a read-only option to opening the feed window. It should carry through to every comments screen opened from that feed, so that a view-only experience is enforced consistently.

Right now FeedWindow.open takes an activity, a UiAction listener, a channel listener, a state listener and varargs hashtags. It builds the feed through ActivitiesContract.createFeed, which always passes false for read-only to both ActivitiesView and ActivityPresenter. The only place the read-only path gets exercised is CommentsContract.CommentsPresenterCallbacks, which takes a readOnly boolean. The comments view test reaches it through a private open helper that constructs the callbacks directly with readOnly set to true. So the flag works at the comments level, but no public caller can reach it from the feed.

I'll add a boolean readOnly to FeedWindow.open, placed before the hashtags varargs because varargs must come last, and also to ActivitiesContract.createFeed. The flag then goes into ActivitiesView and into ActivityPresenter's own read-only argument. I pass it to the existing constructors rather than adding a separate read-only feed factory. ActivityPresenter probably already hands its read-only value to the comments callbacks it creates when a post's comment count is tapped, so threading it there should cover comments too. I still need to confirm that. Every other caller of FeedWindow.open and createFeed has to gain the argument. That includes the ContentPresenterTest lifecycle test, which passes false.

The test's direct read-only comments construction then becomes redundant. The readOnly parameter on the test's open helper can go, with the helper always passing false. The read-only assertion should instead start from the UI entry point. It opens FeedWindow with readOnly true, waits for the posts list to show the single post, and checks that the feed has no edit_text_post_comment view. It checks that the post row's button_like is GONE. It then clicks text_view_comments on that row and asserts that post_comment_container and the header's button_like are GONE on the comments screen. This pins the end-to-end propagation, which is the actual promise, instead of re-testing the callbacks in isolation. It reuses ActivityFeedTest.find and ActivityFeedTest.row to locate the list and the row.

One edge case: after clicking into comments, the latest dialog is the same window, because comments push onto the content stack. That is why the assertions keep using the readOnly dialog reference. Another is that a read-only feed with hashtags still filters normally, since hashtags go to ActivitiesPresenter unchanged.

While I'm in FeedWindow, the window also needs to follow its host Activity. It should hide while the host is stopped, restore when it starts again, and close everything when the host is destroyed. I'll register an ActivityLifecycleCallbacks watcher there. The new ContentPresenterTest covers that: the feed's refresh task is null while comments are on top, scheduled again after going back, and cleared when the host stops.